The TMDB search coroutines for TV shows and movies are hard to read and hard to build. They refer to short, unclear type names instead of the Kotlin coroutine, Kotlin standard library and OkHttp types they actually use. Their constructors also call the superclass constructor after assigning fields, which Java does not accept. Each class also hardcodes the full TMDB base address, so the API location cannot be changed in one place, for example to use a test server. The classes should compile cleanly against the real libraries, read clearly, and take the API location from one shared setting. Search behaviour should not change.

Right now the TV search coroutine extends `d3.i_2`, implements `k3.p_2`, and passes `b3.e_2` around as its continuation. It calls `s2.d0_2.D(result)` at the top of `invokeSuspend` and drives HTTP through `z3.z_2`, `z3.b0_2` and `z3.e0_2`, using one-letter methods. None of these names says what it is. The constructor assigns `$parsed`, `$language` and `$includeAdult` and only then calls `super(completion)`, which javac rejects. So the file is hard to read and does not build either.

Each name can be resolved from how it is used. A class with `create`, `invoke(scope, continuation)` and `invokeSuspend` is a `SuspendLambda` that implements `Function2`. Its constructor needs the arity 2 as well as the completion, and that call must come first in the constructor. `COROUTINE_SUSPENDED` belongs to `CoroutineSingletons`. The call at the start of `invokeSuspend` is `ResultKt.throwOnFailure`. The value passed to `invokeSuspend` is `Unit.INSTANCE`, and the scope cast in `invoke` is `CoroutineScope`. On the HTTP side, the request builder calls map to `url`, `get` and `build`, and the client calls map to `newCall(...).execute()`. The response check is `isSuccessful()`, the body is read with `body()` and `string()`, the empty result is `CollectionsKt.emptyList()`, the `optString` checks are `Intrinsics.checkNotNullExpressionValue`, and `TitleParser.slashDatePattern` is a `kotlin.text.Regex`. The doc comment also names the empty list by its unclear name, so I'll fix that too.

The base address is a separate problem. The TV coroutine, the movie coroutine and the two fetchers each carry the full TMDB base address as a string literal. I could add a private constant to each class, but that keeps four copies that can drift apart. I'll read it from `tmdb.TmdbApi.baseUrl` and append paths that start with "/search/...". This means `baseUrl` must end at the API version with no trailing slash, or the URLs get a double slash. I still need to check how that field is declared and how it is initialised.

Behaviour must stay exactly the same. Only `cleanTitle` is URL-encoded as UTF-8. Language and the adult flag are appended as given, and TV search sends no region. Exception programs never get `first_air_date_year`, even when a year was parsed. A non-success response, a null body or a null body string returns null. A missing `results` array returns an empty list rather than null, and callers probably tell those two cases apart, so the distinction must survive the renaming. Any exception still ends in the existing catch.

The same renaming, constructor reordering and base-address change have to go into the movie search coroutine, `TvSearchFetcher` and `MovieSearchFetcher`. The fetchers already call `super` first but still need the arity argument. The movie coroutine and the movie fetcher take their continuation in the middle of the parameter list, and `create` must keep that order. The rest of this file, where results are built, and any other files that use the same unclear types probably need the same treatment. I'll search the project for leftover references.

For tests, I want to point `baseUrl` at a local mock server and check the exact request path and query. That covers a '+' for spaces, no `first_air_date_year` for exception programs, and its presence for regular titles when a year was parsed. I also want to pin down that a 404 yields null, that a body without `results` yields an empty list, and that `name`, `original_name` and `first_air_date` are mapped into each result. A compile check on all four classes should confirm that the constructor order and arity are right.